When setting a payment password in the account screen's dialog, the user enters six digits and then re-enters them to confirm. The confirmation step does not reliably catch a mismatch: a different second entry can probably be accepted as the new password. The confirmation should compare against what was entered first, so a mistyped password is rejected instead of saved.

The dialog keeps the first entry in the `pwd` field and uses `count` to tell the entry step from the confirmation step. Right now both `onTextChanged` and `onInputFinish` in the `GridPasswordView` listener assign `pwd = tipDialogBinding.pswView.getPassWord()` each time they fire. After the first "next step" click, `count` becomes 1 and the view is cleared with `clearPassword()`, but as soon as the user types the confirmation digits, the listener overwrites `pwd` with them. The later check, which probably compares `pwd` with `inputPwd`, then compares the second entry with itself.

The listeners only need the current length to switch the `nextStep` text colour between `white` and `login_btn_text_hint`, so I read `getPassWord().length()` directly there and stop writing `pwd`. Instead I capture `pwd = inputPwd` in the click handler inside the `count == 0` branch, when the first six digits are accepted. This keeps the colour behaviour the same and gives `pwd` one writer at one moment. It is worth checking whether `clearPassword()` fires `onTextChanged` and whether `pwd` or `count` are reset when the dialog reopens. A test should enter one six-digit code, confirm with a different one and expect rejection, then confirm with the same code and expect success.